The screens pass data to each other through sticky IEvent posts identified by bare integers such as 24, 31, 6 and 21. You cannot tell which screen sends a code or which screen receives it, and a mistyped number would go unnoticed. I want every sender and receiver to use named event codes, so the flows read clearly and stay consistent.

In AlarmMsgFragment, the alarm detail map goes out as postSticky(new IEvent(24, map)) just before AlarmInfoActivity starts. The sticky onEvent handler reacts to type 31, which HomeFragment posts with an "alarmId" before it switches tabs. Other fragments do the same thing with their own numbers: the fence fragments post 6 and listen for 4 or 6, and the device detail fragments post 21, 22, 25, 2 and 3. The only record of what each number means is in comments scattered across those files. I want one shared EventTable in the constans package, with names that say source and target, such as HOME_2_ALARMINFO and ALARM_LIST_2_INFO.

The numeric values must not change, because producers and consumers in other files need to keep matching. I also need to check the files not covered here, so that every post and every comparison of the same code moves together. The comments that still quote raw numbers, like "type 24" and the list of event codes, probably need updating as well. A test should check that each constant equals its old integer, and that the home-to-alarm tab flow still delivers alarmId.